When entries are read, any end, start, finish or limit time larger than roughly 2147483 seconds comes out wrong. The seconds-to-milliseconds conversion overflows before the value is stored, so the time can turn negative and is then never made absolute. These long times should hold the correct millisecond value for any int second count.

In EntryTable, each of endTime, startTime, finishTime and limitTime is computed as 1000 times an int read from the input, then assigned to a long. The multiply is evaluated in int arithmetic and only widened afterwards. The existing comment on duration puts the overflow limit at about 2147483 seconds, and the endTime comment says that same limit applies here. Above that limit the product wraps. A wrapped value can turn negative, which fails the check that it is greater than 0L, so curTime is never added and an absolute time is silently lost. Or it wraps to a wrong positive value. Making the literal 1000L forces the multiply into long arithmetic, which is all these four fields need. I also rewrite the endTime comment so it no longer claims the int limit applies.

The duration field is a different case. It is declared int, so a long literal alone would not compile, and widening its type would probably touch whatever consumes it. I leave it for a separate look. A test should feed a second count above the int limit, and also one near Integer.MAX_VALUE, for each of the four times. It should then check the stored value equals the count times 1000, plus curTime. A zero input should still stay zero.